Several classes use placeholder local names such as `map`, `str`, `hashMap` or `arrayList` that say nothing about what the value holds. In the environment data collector, this happens in two places: the key/value map pulled from the 5G NR cell info, and the SIM state label that `getSimState` returns. Readers have to trace each variable back to its source to understand a block. I want these variables to have names that describe their contents. Behaviour must not change, including the values returned, the fields filled and the fallbacks.

The NR cell block in the collector runs only when `cellNrInfo` is not null. It passes the info to `Utils.extractValues`, which returns a `Map<String, String>`, and stores the result in a local called `map`. Seven checks then read from it, for `csiRsrp`, `csiRsrq`, `csiSinr`, `level`, `ssRsrp`, `ssRsrq` and `ssSinr`. Each check copies a value into `nrCellData` only when all three of these hold: the existing field is empty, the key is present, and the value is not empty. Further down, `getSimState` reads an int from `commonNetworkUtils.getSimState()`. It walks a chain of nested `!=` tests that maps 2 to "ABSENT", 3 to "PIN_REQUIRED", 4 to "PUK_REQUIRED", 5 to "NETWORK_LOCKED" and 6 to "READY", and anything else to "UNKNOWN". It builds the result in a local called `str`.

Nothing here is broken. The problem is that `map` and `str` describe only the type, not what the value is. In a method full of cell-data handling, `map` could be any map. I will rename it to `nrValues`, because it holds values parsed from the NR cell info. I will rename `str` to `simStateName`, because it holds the readable name of a SIM state code. The same kind of rename is going into sibling code, such as the lead map in the store locator preferences and the slot grouping in the select-time fragment, so this file follows one convention instead of standing out.

I am tempted to go further. The seven near-identical blocks could become a loop over key/setter pairs, and the nested ifs in `getSimState` could become a switch or a lookup table. I am choosing not to do that now. A pure rename can be checked by eye and cannot change the fill-only-if-empty rules or the fallback to "UNKNOWN". Folding a structural rewrite into it would make the review harder and mix two kinds of risk. If the restructuring is worth doing, it belongs in its own change with tests around it.

The rename still has edge cases. `nrValues` is declared inside the `if (cellNrInfo != null)` block, so its scope is unchanged. I still need to check that no other local or field in that method already uses the name. I also need to check that nothing later in the same block, below the `ssSinr` check, still refers to `map`, and rename any such use too. Otherwise the code will not compile, or worse, it will silently pick up a field called `map` if one exists. The inner locals such as `nrssRsrp` keep their names. I am leaving their odd casing alone to keep the scope tight. In `getSimState`, every assignment branch and the final `return` must use the new name, or the method will not compile.

Nothing outside this file has to change for these two renames, because both are method locals. Callers of `getSimState` see the same signature and the same strings. Some of the sibling renames touch a parameter name on an interface method, `onSuccess` in `Agent`. That does not affect Java implementers or callers, and Kotlin code cannot call a Java method with named arguments, so Kotlin callers are not affected either.

A test should fix the current behaviour in place so that this rename, and any later restructuring, can be trusted. For `getSimState`, it should stub `commonNetworkUtils.getSimState()` to return each of 2 through 6 and assert the matching label. It should also assert "UNKNOWN" for values outside that range, such as 0, 1 and 7. For the NR block, it should check three things: a field already set on `nrCellData` is not overwritten, a missing key leaves the field untouched, and a key with an empty value also leaves it empty.